Click handlers across several screens have misspelled or oddly cased names. GeneralMattingActivity and AddTextActivity use onClicl, and MyFragment uses OnClick. This makes the code harder to search and read, and it confuses anyone who expects the usual onClick. Rename them all to onClick and keep every binding and doc comment in step, so that taps still reach the same handlers.

Right now GeneralMattingActivity declares a protected onClicl(View), annotated @OnClick for img_cancel and tv_preservation. Its view binding class looks up those views with the description "field 'imgCancel' and method 'onClicl'" and similar. It then installs DebouncingOnClickListeners that call target.onClicl(v). The class comment names onClicl too. AddTextActivity follows the same pattern with onClicl, and MyFragment uses a capitalised OnClick. Nothing is broken at runtime, because the bindings call the methods directly. The trouble is the misspelling and the inconsistency.

The binding classes call the handler by name, so renaming the handler in the activity alone would stop them compiling. Each binding has to be updated at the same time, and so do the lookup description strings, since those show up in error messages when an id is missing. I am also fixing the javadoc on GeneralMattingActivity_ViewBinding, the field comment in GeneralMattingActivity, and the log message text in AddTextActivity. Other callers of the old names, if there are any, still need a search. The check that matters is that the project compiles. After that, tapping img_cancel and tv_preservation on the matting screen should still close it or save, and the same goes for the buttons on the other two screens.